Deploying a model whose category is "table-editor" depends on the Activiti Explorer web application being up. The engine reaches into the Explorer app to get a workflow-definition conversion factory, and it also imports Arrays from an internal backport package. As a result, the engine cannot convert and deploy simple-workflow models when it runs headless (in services, tests or batch jobs) or once the Explorer dependency goes away. Simple-workflow models should deploy to BPMN 2.0 XML without Explorer, and the class should use only standard and library APIs. Non-table-editor models must keep deploying as they do today.

Right now deployModel reads the model's editor source with the codehaus ObjectMapper and casts the result to an ObjectNode. For "table-editor" models it passes that node to the old JsonConverter, then calls ExplorerApp.get().getWorkflowDefinitionConversionFactory() to produce the BPMN XML. ExplorerApp.get() is tied to the running Vaadin Explorer application. Outside that context the call is probably unavailable, and that is what ties deployment to the UI. The Arrays import from a mycompany internal backport package is the same kind of unwanted coupling, and java.util.Arrays replaces it directly.

The simple-workflow module can do the whole job without Explorer. SimpleWorkflowJsonConverter.readWorkflowDefinition takes the raw editor source, so I don't need to build a tree first for that branch. A new WorkflowDefinitionConversionFactory can be constructed directly instead of borrowing Explorer's instance. Its conversion exposes getBpmn20Xml, which I encode as UTF-8 as before. I could keep Explorer and just guard the call, but that leaves the coupling in place. Constructing the factory myself is simpler.

I'm switching the editor node to a com.fasterxml JsonNode, read with the fasterxml ObjectMapper. That is probably what the BpmnJsonConverter in use now expects, and it removes the ObjectNode cast. The else branch needs a look to confirm that convertToBpmnModel accepts a JsonNode of that type. The codehaus ObjectMapper and ObjectNode imports may become unused and should be checked. A factory built with the default constructor may carry different default step converters or listeners than the one Explorer configured. If Explorer registered custom step types, table-editor models using them could now fail to convert, so I'll check how Explorer's factory was set up. Beyond this class, the build should add the simple-workflow dependency and drop the Explorer and backport artifacts if nothing else uses them.

A test should deploy a table-editor model from a known simple-workflow JSON with no Explorer application present. It should assert that a deployment exists and that the resulting process definition has the expected steps. A second test should deploy a regular BPMN editor model and confirm the non-table-editor path still produces a valid deployment.